The edit-profile screen is out of step with the rest of the app. Its reply handling still refers to the old field and checkbox names on EditProfileFragment, which no longer match what the save button's code reads, and it navigates and makes network calls through helpers the other screens no longer use. The profile reply should fill every text field and "shared" checkbox, load the wilaya list so the saved wilaya and commune can be selected, and, after a successful save, replace the screen with the profile view in the activity's main container.

This callback class handles the edit-profile replies, switching on `requestType`. On a successful load it fills the text inputs through `fragment.nameField`, `fragment.emailField` and similar fields, ticks the "shared" boxes through `fragment.nameSharedCheck` and the rest, and stores the saved wilaya in `wilayaLoadCount`. It then builds an `HttpRequest` for `wilayasUrl` and queues it through `NetworkHelper.getInstance(...)`. On a successful save it opens `ProfileFragment` through a `FragmentStack` and a `FragmentStackTransaction`, calling `put` and then `commit(false)`. The error path overrides `onEvent(Event error)`.

The save path, `ClickListener.saveProfile`, already reads `fragment.emailEditText`, `fragment.nameEditText`, `fragment.checkBoxNameShared` and similar names, and uses Volley's `JsonObjectRequest`. So the fragment now exposes those names, and this class points at fields that are gone. `OwnerResponseListener` shows the listener shape the codebase uses. `ErrorListener` is the interface that declares `onResponse(Object)`, despite its name, and the error callback takes a `VolleyError`. The naming is confusing, but I follow it rather than rename the interfaces, because other listeners depend on it.

I rename every field access to match the fragment, and leave the rest of each line alone. `optString` still clears an input when its key is missing. Each box is still checked only when `optInt(..., 0) == 1`, so a missing key or any other value unchecks it. The wilaya request becomes a Volley `StringRequest(0, wilayasUrl, callback, errorListener)`. I type the type-5 instance as `ErrorListener`, which is the success side, and the type-6 instance as `ResultCallback2`, which is probably the side that receives the `VolleyError`. Volley's constructor takes the success listener first, so the order must be right. The comments say type 5 lands in `onResponse`'s default branch and type 6 in `onEvent`'s default branch, and that needs to hold. `onEvent` now takes a `VolleyError`, and the log call passes it as the throwable. The request is still queued only after `wilayaLoadCount` and the other saved values are stored, so the wilaya reply can select them. I queue it through `RequestQueueProvider.newRequestQueue(...)`. I still need to check whether that call returns a shared queue or creates a new one each time.

For navigation I use the plain androidx API: `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragmentContainer, new ProfileFragment(), null)` and `commit()`. I keep the `getActivity() != null` guard. I still need to confirm that `fragmentContainer` is the id the activity hosts fragments in. A plain `commit()` throws if the activity has already saved its state. A save reply that arrives while the app is in the background could hit that, so I should decide whether that risk is acceptable. No back-stack entry is added, so pressing back will not return to the edit form.

Other pieces need to line up with this. The new imports are `FragmentManager`, `FragmentTransaction`, `VolleyError` and `StringRequest`. The fragment's field declarations and `ClickListener` must use the same names. Any other code still using `FragmentStack` or `HttpRequest` for this screen needs a look.

A test should feed a full profile reply and check that every input and checkbox matches it. It should also feed a reply with missing keys and a shared flag such as 2, and check that the inputs are cleared and the box is unchecked. It should confirm that the wilaya request goes out only after the saved wilaya is stored, and that a network error reaches `onEvent`. For saving, a "success" status should leave `ProfileFragment` in `fragmentContainer`. Any other status should not navigate, and malformed JSON should show the `error_parsing_profile` toast.